Several dialog fragments declare a local variable only to return it on the next line, in both their factory methods and their view-inflation callbacks. Static analysis flags this as noise. We want these methods simplified to return the value directly, with behaviour unchanged, so the codebase stays clean and lint-quiet.

In AgreementDisagreeTipsDialogFragment, newInstance builds a new fragment, stores it in a local called fragment, and returns that local. onCreateView does the same: it inflates R.layout.dialog_agreement_disagree_tips with the given container and attachToRoot false, stores the result in rootView, and returns it. Neither local is used for anything else. They add lines and trigger the "local variable is redundant" inspection. AgreementDialogFragment's onCreateView has the same pattern with R.layout.dialog_agreement, so I'm making the same cleanup there. Probably other fragments need it too, and I should search for the pattern across the project.

The simplest fix is to return the expression directly. I'm not adding arguments or setup to newInstance, because that would go beyond a cleanup. The layout, container and attachToRoot flag all stay exactly the same, so the behaviour is identical. No new test is needed. Existing tests that create the dialog and check its inflated view should still pass unchanged.